In the Guangdong build, the stat-reporting call in ShowMsgAndSmsActivity passes callback classes (GuestStatCallback, RoleStatCallback) that the project no longer uses for these reports. The file should use the project's current result-ignoring callbacks so it compiles against the rest of the project. Reporting behaviour should stay the same.

At present the report method checks that the package name is "cn.teltaren.xxt.guangdong". If so, it calls StatApi.getInstance().reportEvent with id 103 and the same action, event, count, module and source arguments. The boolean flag is true when role is null and false otherwise. The guest branch passes a GuestStatCallback and the role branch a RoleStatCallback, each built with this. The report result doesn't matter to this screen. The callback types are probably being unified elsewhere in the project, so I'm moving to IgnoreResultCallback for the guest path and IgnoreResultCallbackB for the role path.

I'm keeping the two branches and the true/false flag exactly as they are, and I only swap the callback argument. I still need to confirm that both Ignore classes exist and take the activity in their constructor. I also need to check that nothing else in this file still references the old callback classes. There's nothing in the logic to test. The useful check is that the file compiles and that reports still fire for both the guest and logged-in cases.